The sview2 page views and the single-page views each keep their own copy of the page-bookmark logic. Each copy finds bookmarks by a normalized spine step, adds an "epubcfi(...)" bookmark with the page number, and removes matches. The two can drift apart. I want sview2 to rely on the single-page views' bookmark store, so a page counts as marked the same way in both views.

SvMarkupStoreHelper today answers isMarked and mark only for an ISpine. Its private findBookmarks takes the spine, normalizes spine.getCfiStep() with CFIUtils, and collects the markups whose start CFI matches. mark then adds an EpubBookmark built from the step and spine.getPageNumber(), or deletes the matches, saving the store either way. Sv2MarkupStoreHelper repeats all of this almost line for line against ISv2PageData. It also sets up its own store: the package's markup store, or an in-memory EpubMarkupStore when the package has none. The sview2 code can't call the single-page helper, because it has no ISpine, only a CFI step and a page number.

I'll keep the logic in SvMarkupStoreHelper and add public overloads, isMarked(String cfiStep) and mark(String cfiStep, int pageNumber, boolean mark). The ISpine methods will just pass the spine's step and page number to them, and findBookmarks will take the step string. I prefer this to adding a shared interface that ISpine and ISv2PageData both implement, because it leaves those types untouched. Sv2MarkupStoreHelper then holds an SvMarkupStoreHelper obtained from newInstance(epub), and it probably needs a cast, so I should confirm newInstance really returns that class. Its imports of the CFI and store classes go away. A test should check that marking twice adds only one bookmark. It should check that unmarking removes every bookmark that matches the normalized step. It should also check that a bookmark set through one view reads as marked through the other.